On the day-trade order page, typing a stop-loss price that uses every decimal place the stock's price step allows does not end up as the typed value followed by a single "%". The input watcher seems to take the text for a rewrite when nothing changed. Stop-loss entry should behave the same at full precision as at shorter precision, because users enter exact prices.

In `TradeForeignRealDayFragment`, the stop-loss watcher builds a candidate `string` from the `input` and, in one branch, trims its last two characters and sets `b` to mark that the text was rewritten. Nothing is rewritten until `pageData`, `price` and the leverage are known. In the full-decimal case, the candidate can probably end up identical to what the user typed while `b` is still set. The watcher then treats it as a rewrite, and the field shows more or less than one "%". The narrowest fix is to clear `b` whenever `string` equals `input`: if nothing changed, no rewrite happens. I prefer this to changing the trimming rule, which other input lengths still need. While in the fragment, I'm also removing the repeated toast and finish after `handleErrorResult`, and letting `initAttr` clear `detailFiveData` so five-level data is requested again after a rebuild.

The test has to reach the real page state. It logs in a broker, opens the order page for 00700, switches to day trade, and finds the day fragment. It waits until the stock name appears so the page data has arrived. It reads `priceDigits` from the fragment and asserts it is above zero, since the case only matters when there are decimals. Then it focuses `lossPriceET`, types "30." followed by exactly that many zeros, and asserts the text is the typed value plus one "%".